The attendance test checks the clock-in calendar and the switch between users, but it never covers two cases. One is picking a month that has no clock-ins from the date picker. The other is leaving the clock-in home page before the day's records and the user list have come back from the backend. A user could do either one, and if a late response lands on a destroyed page, the app could crash. The test should go through both cases and show that the calendar turns to the chosen empty month and that leaving early does no harm.

Right now the attendance test opens SignInHomeActivity, uses the calendar, and picks 王萌萌 from a dialog. It then waits until the name shows and the appeal layout is hidden. Every request it makes is answered while the page is still alive, and every month it looks at has data. So nothing checks that an empty month is handled, or that a response arriving after the page is destroyed is dropped quietly. The other tests are getting the same kind of "left before the answer came" check for feedback, the version check, and the clock screen. Attendance should follow that pattern.

For the empty month, I click userinfo_name_time on the calendar page and take the newest DatePickerDialog. I move it to June 2025 with updateDate(2025, 5, 1) and press the positive button. Then I idle until getmSelYear and getmSelMonth report 2025 and 5. I go through the real picker instead of setting the calendar directly so the dialog's callback path is covered. Whether the app shows anything for a month with no records still needs a look.

For leaving early, I build a second SignInHomeActivity with an ActivityController and the title 打卡. I click the name views inside the signinworkhour_list and signinrecods_starttime pages, which start the records request and the user-list request. Then I pause, stop and destroy the activity right away. App.settle(1000) gives the late responses time to arrive. The test is meant to show that nothing breaks when they land on the dead activity. There is no assertion beyond finishing cleanly. The app code that has to drop these late answers probably needs changes too.